The social-feature UI tests only prove that views exist and hold the right text. They never prove that a screen actually lays out and draws. A row can be found with a height while the screen around it is broken: parts never rendered, or content that only exists in the adapter. That covers the upload-to-album flow (upload, pick or create an album, open the album detail grid) and the other social screens. The tests should open each activity the same way and confirm, at the points where the user would look, that what they assert on is really drawn.

Today the upload-to-album test builds each activity with Robolectric.buildActivity(...).setup(). It does this for UploadPhotoActivity, ChooseAlbumActivity, CreateAlbumActivity and UserAlbumDetailActivity. Then it checks views directly. It waits for a row labelled "毕业照" in the album ListView, clicks it, and finally waits for the detail RecyclerView to hold one child whose image shows a picture. None of this proves the activity's window was measured, laid out and drawn as a user would see it. Robolectric's setup() drives the lifecycle, but whether a real draw pass happens, and whether the views we assert on end up on screen, is left implicit.

The sibling tests (my space, community, school apps, apps grid) have the same gap. The fix should be shared, not copied into each file. I'll route activity creation through one helper, SocialTests.open(Class, Intent), which returns the ActivityController so that callers that pause, stop and restart it keep working. Then every screen starts up the same way, and whatever extra work is needed to bring the window to a drawn state lives in one place. I still need to confirm in SocialTests what open must do beyond setup(). It probably has to attach and lay out the decor view at a real size.

For the drawn check itself I'll call a Drawn helper in the cn.norrozo.rrt package, Drawn.check(activity). I call it after each waitFor that signals content has arrived and before the assertions that read rows. The other approach the code invites is to keep adding height and visibility assertions per row, like the existing row.getHeight() > 0. That only covers one view and says nothing about the rest of the screen, so a whole-activity check is the better fit. In this file, that means checking the chooser once "毕业照" appears after returning from CreateAlbumActivity, and checking the album detail once the grid's single image shows a picture.

There is an ordering edge case in the chooser flow. pickCtl is paused and stopped while CreateAlbumActivity runs, then restarted and resumed. The drawn check has to come after resume and after the list has refreshed. Otherwise it would inspect a stale or undrawn list. For the same reason the check on the detail screen comes after waitFor, since the grid fills in asynchronously from the stub server. Once Drawn.check passes, the later lookups via rowWith and findViewById should still find the same views.

With every call site in this file going through SocialTests.open, the org.robolectric.Robolectric import is no longer used, so it goes. Drawn needs to be imported. The other social test files need the same treatment. The school apps test can also use a text lookup on the drawn decor view to prove that the last row of apps ("Offline Documents") is really rendered and opens DocListActivity.

The tests should pin down several things. The created album appears in the chooser and the chooser is drawn at that point. Picking it and uploading lands the photo in that album. The album detail screen draws its single picture. If the drawn check fails when a screen never lays out, the test now catches a class of regressions that text-only assertions missed.